The goods-order list response types both its `list` and `rows` arrays as goods orders. The fit-up orders endpoint (v4.EnterOrder/orders) returns its items in `list`, so fit-up order fields are lost when parsed. Fit-up screens need those records typed as fit-up orders.

Right now `GoodsOrderListRes.DataBean` declares both `list` and `rows` as `List<OrderBean>`. According to the note I want on the field, fit-up orders from v4.EnterOrder/orders arrive in `list`, while goods orders arrive in `rows`. Parsing fit-up items into `OrderBean` probably keeps only the fields the two shapes share, which leaves the fit-up screens short of data. The fix is to retype `list`, along with its getter and setter, as `List<FitupOrderBean>` from the fitup bean package, and leave `rows` and the counts unchanged. I could add a separate response class instead, but the endpoint already shares this wrapper, and each array has its own meaning, so retyping the field is the smaller change.

Any caller of `getList()` that expects `OrderBean` will no longer compile, so each one still needs a look. A parsing test should check that a `list` payload deserializes into `FitupOrderBean` and that `rows` still yields `OrderBean`.